ClientHandlerType is currently an empty class whose only member is a JSON toString, so it cannot represent which kind of handler a portal entry uses. It should become a real type covering inside URL, outside URL, offline package and native handlers, each mapped to a stable byte code. Callers need to convert between that code and the type.

Today ClientHandlerType is a bare class that overrides toString to call StringHelper.toJsonString. It has no fields and no values, so nothing can be expressed with it. The sibling types being reworked alongside it, such as LaunchAdType, BarcodeType and ApprovalStatus, all follow one pattern: an enum holding a private Byte code, a getCode accessor, and a static fromCode that scans values() and returns null when nothing matches. I'll follow that pattern rather than use plain byte constants or ordinal(). That keeps the wire codes explicit and independent of declaration order, and lets the StringHelper import go. The four constants are INSIDE_URL 0, OUTSIDE_URL 1, OFFLINE_PACKAGE 2 and NATIVE 3.

For edge cases, fromCode(null) returns null, because e.code.equals(null) is false. An unknown byte also returns null, so callers must handle that. Changing a class to an enum breaks any code that did new ClientHandlerType() or depended on the JSON toString, so I still need to check the usages. A test should cover the round trip of getCode and fromCode for all four values, plus a null return for an unmatched code and for null.